The "mine" section's RecyclerView adapters (wallet, help, integral and feedback-type) store their Context in a field misspelled `mContent`, and the wallet adapter's constructor parameter is also called `content`. The misnaming hides what the field holds and confuses readers. Everything should be named for Context, with behavior left unchanged.

MineWalletAdapter keeps the Context it is constructed with in a field named `mContent`, and its constructor parameter is `content`. The only read of that field here is in onCreateViewHolder, where it is passed to LayoutInflater.from to inflate mine_layout_wallet_item against the parent without attaching it. The name suggests data rather than an Android Context, and the same typo appears in MineHelpAdapter, MineIntegralAdapter and MineFeedTypeAdapter. I rename the field to `mContext` and the wallet constructor parameter to `context` in all four adapters so they read the same way.

This is a pure rename of a private field and a constructor parameter. The public constructor signature keeps the same type, and the inflation calls are untouched except for the name. Before I finish I still need to check the remainder of each adapter class, such as the view holders and onBindViewHolder, for other uses of `mContent`, because a missed one breaks compilation. No behavioral test is needed. Building the project and confirming that item inflation still works is enough.